The new deposit-form onboarding feature module has data-binding layouts, but its bindings are not registered in the app's merged binder mapper. Its binding classes therefore cannot be resolved at runtime, and the screens fail to inflate. The feature's bindings need to resolve like every other feature's.

This class extends MergedDataBinderMapper, and its constructor registers one mapper per module. There is fr.belveno.app.BuiltDataBinderMapper, followed by the feature impl modules: cmsconfig, customerreport, depositformphotos, myorders, notificationcenter and so on. The depositformonboarding impl module has no entry. DataBindingUtil looks bindings up only through these registered mappers, so the onboarding layouts probably return null or throw when inflated. The fix is one more addMapper call for fr.belveno.features.depositformonboarding.impl.DataBinderMapperImpl. It goes between customerreport and depositformphotos, which keeps the list alphabetical.

I'd rather not use a reflective or dynamic lookup. Every other module is wired with the same explicit addMapper call, so I keep to that. I still need to check that the module turns on dataBinding and produces that mapper class under that package, or this won't compile. A test should inflate one of the onboarding layouts through DataBindingUtil and assert that it gets back a non-null binding of the expected type.